Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each one digs the ViewRootForTest out of a fragment's ComposeView, forces measure and layout, and collects merged semantics nodes to find tabs or nodes by text. The copies drift and clutter the tests. The tab-finding test for the web page tab should rely on one shared way of reading the screen, so the lookups behave the same everywhere.

Today `tab` in WebPageTabTest casts `fragment.view` to ComposeView and takes child 0 as a ViewRootForTest, returning null if that fails. It calls `measureAndLayoutForTest` because Robolectric never draws, then scans `getAllSemanticsNodes(mergingEnabled = true)` for a node whose Text list holds an entry equal to the label. TimelineFragmentTest, RecommendTabTest and SearchTopHost each repeat this walk with small variations, for example RecommendTabTest matches by content description plus OnClick. So the walk belongs in the shared `testing` package, alongside `waitFor` and `startFacebookSdk`. That means a `semanticsNodes(view)` helper that lays out and returns merged nodes, and a `texts(node)` helper that returns a node's text strings.

With those helpers, `tab` becomes a single `firstOrNull` over `semanticsNodes(fragment.view)` with `label in texts(it)`. The helper needs to handle a null or non-Compose view by returning nothing, probably an empty list. That keeps `tab` returning null the way the old early return did. It must also still measure before reading, or freshly changed tabs go missing. The existing tab test pins the behaviour: it should still find the labelled tab and open its web view.